The vertical video screen decodes its list of news assets from the intent by taking the companion's serializer and force-casting it to the asset type. That is brittle and reads poorly. Onboarding decodes its topic list the same way. The assets should be decoded through the type-safe serializer lookup instead. The screen's lifecycle dispatcher should also be set up with the same kind as its page listener.

Today the activity builds a list serializer from NewsAsset.Companion.serializer() and casts it to KSerializer<NewsAsset>. The unchecked cast is noise and could hide a mismatch. The reified serializer<NewsAsset>() function resolves the right serializer for the type, so I'm switching the import from KSerializer to serializer and letting ListSerializer wrap that. The try/catch stays the same: a missing extra still becomes an empty string, which fails to parse, gets logged and finishes the activity. OnboardingActivity has the same pattern with Topic, so I'm changing it too.

Separately, LifecycleDispatcher is built with only the activity. I'm passing a kind of 1, matching VerticalVideoPageListener(this, 1), which is registered right after. I'll need to check that LifecycleDispatcher's constructor accepts that second argument and what kind 1 means to it. The listener now extends ViewPager2.OnPageChangeCallback directly, which fits registerOnPageChangeCallback. A test should check that a valid asset JSON round-trips into the list, and that malformed or missing JSON logs the error and finishes the activity.